In the classification search dialog, searching one class and then picking another class and searching again still lists the records from the first search. The result list should always show the records of the class searched last. Otherwise users pick solutions from the wrong class.

Today SelectValueBean's getMboSetRemote returns the parent SearchClassificationBean's getResultSetForReturn only when its set is first fetched. When the user picks another node and fires classAndAttributesSearch again, the parent probably builds a new result set. The bean keeps its cached mboSetRemote, though, so the dialog goes on showing the old rows. A plain reset on the data bean just reloads that same cached set. My plan is this: when the bean fetches its set, it registers itself with the parent through a setter. It also gets a reset override. If the parent is a search classification bean and a set was already fetched, the override takes the parent's current result set again before calling super.reset().

The search side still needs a look. SearchClassificationBean has to hold the registered bean and call its reset after each search. I tie the reset to the search rather than refetching on every access, so that the list does not change under the user between searches. If the bean has never been fetched, its set is left as it is and only super.reset() is called. A RemoteException is wrapped in an MXSystemException. The test extends the existing dialog case. After the first search returns SOL-1 and SOL-2, it selects node 3, searches again, and expects exactly one row, SOL-3.